The Forge voice client currently needs the caller to pass in a config directory, and every place that builds the client has to work out that path. The client should locate its own config folder under the game's directory, so that voice-client.properties always lands in the right place on the client side.

Right now VoiceForgeClient takes a GroupsChannel and a File configDir, and builds ClientState from voice-client.properties inside that directory. The caller has to supply the directory. That is the wrong place for the decision: this class is client-only, and on the client the game instance already knows its data directory. Taking the path as a constructor argument also lets a caller pass something other than the game's config folder.

I plan to drop the parameter. The constructor will build configDir itself as a "config" child of the Minecraft instance's data directory. It reads that directory through Minecraft.func_71410_x().field_71412_D, whose names are unclear but which is probably the accessor for that directory. Every place that constructs VoiceForgeClient, probably in the mod's client proxy or init code, has to drop the second argument. A test should check that the properties file resolves to config/voice-client.properties under the game directory.